On the My Comments screen, tapping the tab that is already selected unchecks its checkbox. The page stays the same, but no tab then looks selected. The current tab should stay checked when tapped again. The same problem appears on the My Likes screen.

Today selectFragment(index) does all its work inside `if (index != mCurrIndex)`. It clears every checkbox, checks the chosen one, moves the pager and sends "e_click_my_comment_tab". When the index matches mCurrIndex it does nothing. A click on a checkbox flips its checked state before this handler runs, so clicking the active tab leaves its box unchecked and the UI shows no tab selected. I want to keep the guard, because it is what stops duplicate statistics events and repeat pager moves from clicks, swipes and the initial selection. So I only add an else branch that re-checks the box for the current index: ckHouseComment for 0, ckTripComment for 1, ckDealComment for 2. I also update the comment above the guard.

MyPraiseActivity has the same pattern with two tabs, ckLikedContent and ckLiked, so it gets the matching branch and doc comment. A test should click the selected tab and check that its box stays checked, the page does not change, and no tab event is sent. Whether setChecked fires a listener that calls back into selectFragment still needs a look. If it does, the call probably just lands in the same else branch again.